The image picker's bottom bar has two action views whose binding names misdescribe them. The one that confirms the selection and shows "x of max" is called titleText, and the one that opens the preview is called countText. This invites swapped wiring when the code is changed. The views should be named for what they do, preview and confirm, with behaviour unchanged.

Today, when multi-select is on, the activity shows the container and registers itself as click listener on countText and titleText. In updateButtons, both are enabled only when size is above zero and at most maxCount. titleText gets the tx_confirm_count_fmt text with size and maxCount, or tx_use otherwise. countText gets tx_preview_count_fmt with size, or tx_preview. So titleText is really the confirm button and countText is the preview button, and the names point the wrong way.

The fix is to rename the view ids in the layout so the binding exposes tvConfirm and tvPreview, then use those names here. Keeping the old fields and adding comments would leave the trap in place. The binding class's fields and constructor parameters get renamed to match. Similar generic ids such as titleView, tipView, hintText and searchInput get the same treatment in other activities. The click handler probably dispatches on view ids, so any R.id references to the old ids need a look too, or clicks will silently stop working. The enable rule and texts stay exactly as they are. A test should pin down that with zero selected, or more than maxCount, both views are disabled and show the plain strings. With one selected, confirm shows the count format and both are clickable.